The tournament round-result handler still reaches for the old analytics logger and the old media helper. The rest of the app is moving to one analytics entry point and one sound player, so this handler is one of the last places tied to the old helpers. It should go through the shared ones while behaving exactly as it does now. It must log the same win and loss event names per tournament and stop background sound at the same points. It must also tolerate a missing player as it does today. The old helpers can then be retired without breaking tournaments.

In DispatchRunnable4, the tournament branch walks the results array. If it reaches the end without a match, it logs "tournament_playing_loss_round_" plus the tournament id through AnalyticsLogger.getInstance(activity). If it finds an entry whose "w" is true and whose "uid" equals PreferenceManager.getUserId(), it logs "tournament_playing_winner_round_" plus the id. Then, in each outcome branch, including the winners-above-one, round-two case and the final else, it calls MediaHelper.stopPlayback() whenever activity.mediaPlayer is non-null, inside a try/catch that prints the stack trace. The only thing that needs fixing is the dependency on those two helpers. The control flow is correct as it stands.

So I swap the calls one for one. Logging goes through Analytics.getInstance(activity).logEvent with the same strings, and every stop goes through SoundPlayer.stop(). I keep the activity.mediaPlayer null guard and the surrounding try/catch untouched, even though the new player may handle a missing player by itself. Changing guards here would widen the change beyond a helper swap and could change when sound stops. I also leave the tournamentWinners resets and branch order alone. Related table state is being gathered into GameState for the screen's runnables, but that belongs to other files. This runnable only needs the call sites updated. Any other callers of AnalyticsLogger or MediaHelper elsewhere still need a look before those classes can be dropped.

A test should pin down three things. The exact loss and winner event names, with the tournament id appended, must be logged through the new analytics entry, including the loss event for an empty results array. The stop must be called in each outcome branch when mediaPlayer is set. It must not be called when mediaPlayer is null.